The contact-list sorting code compares presence states against hard-coded strings such as "online", "on-phone" and "away". I want it to use the project's shared, named presence values instead of these literals, so that a typo or a change in spelling cannot silently break the sort order.

Right now the adapter reads presenceInfo[0] when presenceInfo is not null. It gives weight 1 to "online", 2 to "on-phone", 3 to "busy", 4 to "in-meeting", 5 to "be-back", 6 to "out-lunch" and 10 to "away". Those strings are typed inline here and probably repeated in other places. A misspelling would not be caught by the compiler. The contact would just fall through to whatever weight it had before. I am already replacing magic numbers and keys elsewhere: request codes, intent extras, fixedFieldsStep and the photo size. So I point each branch at a single named presence constant, rather than adding a local map or a switch on strings.

Each constant must hold exactly the same text as the literal it replaces, including the hyphens. Otherwise the weights change. The comparisons still use ==. Whether these should use equals() still needs a look, because a presence string built at runtime might never match. A test should check that each of the seven states gets its listed weight, and that a null presenceInfo or an unknown state leaves the weight unchanged.